The click and change handlers on the medicine item detail screen use factory helpers with mixed names, such as `leafletClick`, `editClick`, `deleteClick`, `notificationSettingChange` and `alarmPermissionDismiss`. Other screens describe the same actions in their own way. The medicine menu, for example, already opens the leaflet through its own action object. I want each handler named after what it does, one shared implementation per action across screens, and calendar callback parameters that say what they react to. The "every N hours" text should follow the plural API's standard categories, so Czech counts of five or more pick the correct form.

Right now `MedicineItemDetailColumnContent` wires every clickable and switch through lowercase factory helpers: `nearExpirationClick`, `leafletClick`, `notificationSettingChange`, `alarmPermissionDismiss`, `alarmSettingChange`, `outgoingPackagingChange`, `outgoingPackClick`, `editClick` and `deleteClick`. The names only describe the gesture. You have to read each body to learn what it does. The menu content for the same item already builds the leaflet handler as `OpenLeafletAction(medicineItem, base, browserFailDialog)`. So the same behaviour exists in two forms under two names, and they can drift apart.

My plan is to move the detail content onto named actions that describe the effect. These are opening the near-expiration sheet, opening the leaflet, showing the alarm permission dialog, reacting to the notification, alarm and outgoing-packaging settings, showing the outgoing package, going to edit, and showing the delete dialog. For the leaflet I reuse the action the menu already uses, with the same three arguments, rather than keeping a parallel helper. I could simply rename the helpers in place, but that keeps the duplication. Action types shared across screens are the pattern the rest of the project is heading toward. That includes the delete-confirm and alarm-settings handlers on the screen itself, and the GDPR and points modals. The calendar section's parameters get `on…` names to match, for example `onAlarmSetting` and `onOutgoingPackageBtn`. Its explicit `columnScope = this` argument goes away. That probably means the section no longer needs the scope passed in, so its declaration needs a look. The comment above the call saying the inner column's scope is "passed on explicitly" also needs a look, so it doesn't end up stale.

The `Plural` calls for "every" and "hours" currently fill `many` with the `_many` strings. I am switching them to `other` and keeping the same string resources. Under the usual Czech plural rules, "many" is reserved for fractional numbers and whole numbers of five or more fall under "other". The old mapping could therefore pick the wrong form for a period like 6 or 8 hours, assuming `Plural` resolves categories in the standard way. That assumption and its fallback behaviour are worth confirming.

The rest has to move with it. Every new action has to exist with a matching constructor. The old helpers should be deleted once nothing calls them. `CalendarNotificationSection` has to accept the renamed parameters. The screen now passes `medicineQuery` as a `GrState<ErrorWithMsg, Boolean>` starting at `Content(false)`, so this function's `medicineQuery` parameter type probably has to follow. The delete button's behaviour has to stay the same: it is disabled while deletion is loading, and tapping only opens the confirmation dialog. The edit button should still navigate with the current `medicineItem`.

A test should pin down the plural output for periods of 1, 2 to 4, and 5 or more, including a value like 10. It should check that the leaflet row and the menu entry behave the same when the browser fails, by showing the error dialog. It should also check that the delete button opens the dialog rather than deleting. Toggling each calendar switch should update its state as before. The notification toggle should still receive the scroll state.